Searching the home timezone list can show the same timezone more than once. When several of an item's search keywords match the query, such as "Tokyo" and "Tokyo Time" for "tokyo", the item appears once for each match. Each matching timezone should appear only once.

In HomeTimezoneViewModel, the filter walks every item in _allTimezones and then loops over that item's searchKeywords, adding the item to filteredList inside the inner loop. Every keyword that contains the query, ignoring case, adds the item again, so overlapping keywords produce duplicates. The comment inside the inner loop even spells this out. I could deduplicate filteredList afterwards or break out of the inner loop, but the cleaner fix is to ask whether any keyword matches and add the item once. I'll use any on searchKeywords, which short-circuits on the first hit and keeps the list in its original order.

Null handling stays the same. A null keyword list compares to true as false and is skipped, and null keywords inside the list never count as a match. A test should check that an item with two matching keywords shows up exactly once, and that items with no match or a null keyword list are left out.